AssociatedDeviceListItem.toString() builds its text through three shared helpers, where each call's trailing literal labels the value appended by the next call and quotes open in one call and close in another. This is fragile and hard to read. The output should be built directly and read in one place, and the format must stay exactly the same.

Right now toString() starts a StringBuilder with FieldAppender.start, then passes it through TextFieldAppender.append and NumberFieldAppender.append. Each of these calls ends with the label for a value that only appears in the next call. The existing comment warns that reordering the calls shifts labels onto the wrong values. To check the final string, you have to follow three classes from the unnamed package. I am replacing that with a single StringBuilder chain in the method. It appends macAddress, ipAddress and authState in quotes, then speed, signalStrength and index, then ends with the existing tail: channel, isGuest > 0, and the closing brace. With this, every label sits beside its value. The three imports go away. I am keeping the StringBuilder approach, not switching to String.format, so the number and null rendering stays as it is today.

Whether the helpers really did plain appends still needs a look. If, say, TextFieldAppender handled null differently, the output would change. Other callers of those helpers also need checking before anyone removes them. A test should pin the exact string for a fully populated item, an item with a null authState or macAddress, and isGuest values of 0, 1 and a negative number.